MyScrollView crashes while handling touch events if its target view is null or is not a ListView. The code assumes a ListView and casts to it unconditionally. Touch handling should tolerate any target, or none, without crashing, and should only run the "list scrolled to top" logic for a ListView.

Right now the else branch records downX and downY and then casts targetView to ListView without any check. A comment even says targetView must already be a non-null ListView. If targetView is some other kind of view, the cast throws, and if it is null, the call on listView throws, before any interception decision is made. I'll guard the cast with an instanceof test, so a non-ListView or null target gives a null listView. Then the first-visible-position check also requires listView to be non-null, and the touch falls through as if the list were not at the top.

There is a second problem further in. The nested block tests whether targetView is an instanceof ScrollView. By that point we already know it is a ListView, so that branch can probably never run and shouldInter never becomes true through it. I'll change that test and cast to ListView so the getScrollY() == 0 check can actually apply. Tests should cover three cases: a null target, a non-ListView target, and a ListView whose first child is at the top padding.